The splash screen's close button is wired to a click-listener class named gucbla, a name that says nothing about what it does. Anyone reading or debugging the splash flow has to open the class to learn its purpose. The listener class should have a descriptive name, and every place that uses it should refer to it by that name.

In SplashActivity, onCreate finds close_button, hides it with View.GONE, and attaches a new gucbla(this) as its click listener. The class lives in com.google.android.gms.common.wrappers, implements View.OnClickListener, and keeps the SplashActivity owner. Its own doc comment says it moves on to the next activity when the view is clicked. So it is the close-button handler, and SplashCloseClickListener describes that. The same renaming is probably going on in the song adapter and the song list screen, so I'll follow the pattern of a screen or role prefix plus ClickListener.

I'm only renaming. The package stays where it is, and so do the fields and the constructor body. Moving the package would mean touching more imports for no gain. In this file I have to update the import and the constructor call. I still need to search the project for any other reference to gucbla, including reflection or keep rules. The test only needs to confirm that it builds and that tapping the close button still leaves the splash screen.